Our string emptiness checks cast their String arguments to Object before calling StringUtil.isEmpty, including the cached update-time check in the home hot-services loader. The casts are puzzling and may pick the wrong overload. Checks should plainly test the strings, consistently across the app.

In HomeHotServicesLoaded, the cached HotServiceData's getUpdateTime() is cast to Object before StringUtil.isEmpty. The list is then rebuilt, if hotService has data, when that check is true or when the cached time differs from hotService's. The cast serves no clear purpose for a String. It probably steers the call to an Object-taking variant, and if a String-taking one exists, that is likely the one we mean. I still need to look at StringUtil to confirm which overloads exist. Without the cast, the compiler should resolve a String call to the String overload.

The edge case that matters is a null update time. The right side of the || calls equals on getUpdateTime(), so whatever overload now resolves must treat null as empty, or the cache path can throw. An empty string should also count as empty so the list refreshes. I am applying the same change to the other call sites so behaviour stays uniform: the banner and page-list loaders, HomeFirstPageFragmentNew, MainActivity, MessageCenterActivity, and the login, register and complete-info screens.

A test should feed a cached update time that is null, empty, equal to the fresh one, and different from it. It should check that the list is replaced in every case except the equal one.